Truncated or malformed tile data crashes the app or leaks file handles. When a server answer is cut off, or a cached tile file on disk is damaged, the parsing code throws buffer-underflow or index errors that nothing catches. The mapped file channel is also only closed when parsing fails, and a failed write can leave the output stream open. Bad tile data should be logged and skipped, not crash the app. A corrupt cache file should still be deleted, and file handles should always be released so the cache stays usable.

Right now, when a tile is loaded from disk, the code maps the file and calls readFile inside a try that catches only IOException. readFile works on a ByteBuffer, so a short or damaged file more likely fails with BufferUnderflowException, or with IndexOutOfBoundsException when an absolute get or a slice goes past the limit. Both are unchecked, so they escape the catch and take down the caller. The same is true when a freshly received tile is parsed from its byte array in addTile. Also, inChannel is closed only in the catch path, so every successful read leaves the channel open. The write path likewise skips fos.close() if write or flush throws.

I'm widening both catch clauses to also take BufferUnderflowException and IndexOutOfBoundsException. I'm not catching RuntimeException as a whole, because that would hide real bugs. In the load path, deleting the bad file stays in the catch, and closing the channel moves into a finally so it happens on success too. The FileOutputStream write gets a try/finally so close always runs. On the network side, ServerRequesting also needs to guard Marshalling.readTiles against underflow and drop a cut-off response. Its tiles then stay absent and will probably be requested again.

Tests should cover three cases. A truncated tile file on disk should be deleted without an exception escaping. A truncated tileData passed to addTile should be logged and ignored. A valid load should leave the channel closed afterwards.